In the EditFaceArea view, the gesture detector field is named `mgGestureDetector`, a stray "mg" prefix that breaks the usual `m`-prefix convention for member fields. It reads like a typo and makes the field harder to find when searching. Please give the field a conventional name that is used the same way everywhere in the class. Nothing about how the view handles touches, taps or double taps should change.

The view keeps a private GestureDetectorCompat field called `mgGestureDetector`. Each of the three constructors creates it with the context and `this` as listener, then registers `this` as the double-tap listener before calling `initSqareOverImage()`. `onTouchEvent` passes every event to the detector before the switch on `getActionMasked()`. The "mg" prefix does not fit the `m` convention, and it is unclear what the extra "g" is meant to mean. That is the whole problem: a naming flaw, with no wrong behaviour.

I'm renaming the field to `mGestureDetector` and updating every place that uses it: the declaration, the two statements in each constructor, and the call in `onTouchEvent`. I'm not pulling the repeated construction into a shared helper, although the constructors invite it. That would be a separate refactor, and I want this change to be a pure rename that is easy to check. `initSqareOverImage` also has an odd spelling, but I'm leaving it alone to keep the scope narrow.

The field is private, so no other class can refer to it by name. I still need to look for any reflection or string-based lookup of it in the project, though that is unlikely. The class must compile with no leftover reference to the old name. No new test is needed, because behaviour is unchanged. Existing tap and double-tap handling should work exactly as before, and a quick manual check of a double tap on the view would confirm the detector is still wired up.